The loader classes behind the expert list, expert detail and new-ask screens use opaque parameter and local names such as paramInt1, paramInt2 and localMessage. This makes it hard to tell which argument is the type and which is the page size or category. The wanted outcome is descriptive names throughout, with behaviour unchanged, so these classes are easier to review and maintain.

ExpertDetailListLoader takes an activity and two ints. It stores the first int as type and the second as pageSize. Nothing in the constructor signature says which is which, so a caller has to open the body to find out. In run() it gets a message from expertHandler and sets what to the type. It bumps the page for a load-more (type 1) and resets it to 1 otherwise. It calls RemoteApi.getAskList with expert.id and then sends the message through detailHandler. I am renaming the constructor parameters to activity, type and pageSize, and the message local to msg. I am leaving the logic alone, including the handler retargeting and the expert.id ordering dependency that the existing comments describe. This is a naming pass, not a fix.

The same pass covers the sibling classes: ExpertListLoader (type, categoryId), NewAskPriceTextWatcher, NewAskPhotoRefreshRunnable, ExpertDetailItemClickListener and ExpertDetailListHandler. Each rename has to keep the argument order the callers already rely on. I should rename only inside each class. Existing tests probably cover this well enough. A quick check is that refresh and load-more on the detail screen still page correctly.